The SecondClassifyInfo entity, which defines the SecondClassify table, marks its table and columns with annotations imported under unclear short names (c_2 and a). That makes the class hard to read and probably ties it to an ORMLite build other than the one the project compiles against. The class should use ORMLite's standard table and field annotations. Its mapping must stay exactly the same: same table name, same DAO class, same columns, and Id stays the assigned key.

Right now the class carries a table-level annotation imported as com.j256.ormlite.table.a. It holds tableName="SecondClassify" and daoClass=SecondClassifyDao.class. Every persisted field carries com.j256.ormlite.field.c_2, and Id uses c_2(id=true). I can't tell what those short names mean from reading them, and they probably don't match the ORMLite annotations the rest of the code expects. The fix is a straight rename to DatabaseTable and DatabaseField, with every attribute kept as it is.

I am not touching the mapping itself. Id keeps id=true and does not become generatedId, because this class only sets the key through setId. OperationTimeStamp stays an int even though Fid and SortIndex are longs. Changing either would alter the schema, so neither belongs in this change. The other beans in this package (NewsRead, NewsRelation, NewsPhoto and so on) get the same treatment, and where they use the XStream alias they switch from d to XStreamAlias. I still need to check any remaining beans and DAOs that might import the old names.

A test should build the table config for SecondClassifyInfo through SecondClassifyDao. It should check that the table is named SecondClassify, that Id is the non-generated primary key, and that all eleven columns are present.